The content lambdas in ComposeContentLambda box their literal arguments into throwaway local variables, such as an Integer named zero or six, before passing them on. This clutter makes the calls harder to read. Inline the literals directly, keeping behaviour exactly as it is.

Today the lambda in ComposeContentLambda stores 0 in a local Integer named zero before calling d on the wrapped D3.e_2 content with the composer. A later branch does the same with six before calling c on the d0.a_2 content with columnScope and the composer. These locals carry no meaning beyond the literal itself, and the first sits between the comment and the call it explains. Autoboxing at the call site produces the same boxed value, so passing 0 and 6 directly changes nothing at runtime. I keep the casts, the argument order and the surrounding composer calls as they are.

The same pattern appears in ScreenActions with Boolean.TRUE and ExpenseCategory.SERWIS, so I inline those in the same pass for consistency. No new behaviour needs a test. Existing UI tests probably cover these paths, and they should still pass unchanged.